If I change the font, font size or line height in the reader's settings while the book is still counting its pages in the background, the page keeps the old layout after the count ends. The settings then disagree with the page. What I choose during the pass should show on the page once it finishes.

The settings panel stores font, size and line height in layoutViewModel, and the loader is told about each change. According to the header comment I'm writing, the engine drops a layout request that arrives while its paging pass is running. So a choice made mid-pass is lost. The view model holds the new value, but the loader keeps the old one. When the pass ends, ReaderBridge.loadText only calls positionChanged, so nothing pushes the settings again.

I'll add an activity method that compares each view-model value with the loader's getter: the font through cssFamily, the size, and the line height. It calls the setter only where they differ. Setting unchanged values would probably re-lay out the page for no reason. loadText is a background callback, so it should post this method to main before calling positionChanged. Null view-model values are skipped. The test pages part of the book and taps A+ and line-height-larger mid-pass. It then checks that the loader ends at size 20 and line height 180 after the pass completes.